In skipIgnorable, the counter that tallies the parts of a "tellanex:" header line has the unclear name ddb. It is hard to tell what it counts, or why it is compared against four, without working through the loop. Please give it a name that says what it holds, so the header validation reads clearly for whoever maintains this parser next. Behaviour must stay exactly as it is.

Right now skipIgnorable declares int l,ddb. When it finds a "tellanex:" header, it resets ddb to zero. It increments ddb at each # separator and once more at the line end. It then reports JavaAnalytic.FaultSeparate if ddb is below 4, and JavaAnalytic.NoDefineText if ddb is above 4 and attribute is non-null. The comment already says the counter equals the number of parts ("#tellanex:a#b#c#d" gives 4), so the name doesn't match what the comment explains. I'm renaming it to parts because that is what it counts. A longer name like partCount would also work, but parts reads naturally in both comparisons and in the comment.

This is a pure rename. Every use has to change: the declaration, the reset, both increments, both comparisons, and the comment that names the variable. Missing one would either not compile or leave a stale reference in the comment. The thresholds of 4, the error messages and the positions passed to addError (l and ni) all stay as they are. Nothing new is needed as a test. Any existing test that feeds headers with fewer than, exactly, and more than four parts should still produce the same errors at the same offsets. If no such test exists, adding one that pins those three cases would be worthwhile.